Two game level tests each open with the same three steps: take the golden idol, fetch the boulder it releases, and wait for it to land. The repetition makes the tests longer and means any change to how a boulder gets set up must be made in two places. The setup should live in one spot and read as a single step, with no change in what the tests check.

Right now enemiesWalkAndBouldersRollOnPlatforms and aBoulderKnocksAnElevatedPlatformOffTheScreen each call pickUp(level, ItemType.GoldenIdol), take level.boulders.get(0), and then waitUntil(() -> boulder.isOnGround). After that they go their separate ways. One works with the first platform and a walker. The other sets elevatedPlatformTimer to -1 and waits for a live elevated platform. The shared part is a clear unit: "a boulder that has landed." I'll pull it into a private static helper beside pickUp and assertPackableColour. It takes the level, does the three steps, and returns the boulder, so each test starts with one line. I'm keeping the landing wait inside the helper, not leaving it to each caller. Both tests need a grounded boulder before doing anything else, and a helper that hands back an unlanded boulder would let a new test race against it. In the second test the order stays the same, with the boulder landing before the elevated platform timer is changed.

This is a pure refactor, so the tests' assertions stay as they are. Behaviour is identical if the helper runs exactly the old calls in the old order. That includes taking index 0, which assumes the idol produces at least one boulder, as before. The menu test is getting a similar cleanup, where its theme helper now picks the most recently loaded music. No new test is needed. The existing two passing unchanged is the check.